The classes implementing Actor each name the same interface methods differently. Seeker calls them getPhase, clearImage and onTick, while Chaser, RotaryIndicator and others use getMode, reset, getLayer, release, onKey and so on. Seeker also still calls the old trig helper class and the old hit callback on its listener. Every actor should use one shared set of method names, and every caller should use the current helper and listener names. Then the actors compile against the interface, and readers can follow one vocabulary across the game code.

Seeker is a pickup. Each update it checks whether a vehicle is within the target radius plus 6. On a hit it tells the listener through onBlobHit and then jumps to a random spot. Its interface methods have names of their own: getPhase always returns 0, clearImage drops the image, and onTick(int) does nothing. Its draw code rotates the camera-relative offset, and the orbit offset, with MathUtil.sin and MathUtil.cos, shifting by 12 to remove the fixed-point scale.

The Actor contract is settling on getState, dispose and setState, next to update, draw and drawOverlay. Chaser, RotaryIndicator and RotatingShield are being moved to those names, and the trig helper is now Trig, with length instead of distance. So in Seeker I rename getPhase to getState, clearImage to dispose and onTick to setState, and switch the sin and cos calls to Trig. The listener's callback is now attachPickup, so the hit path calls that. I keep every body as it is. Adding forwarding methods under the old names would only keep two vocabularies alive, and nothing should need them once all implementers move.

The behaviour must not change: getState still returns 0, setState still ignores its argument, and dispose still nulls the image. The math in the draw and orbit paths stays the same apart from the helper name. Other implementers of Actor, and every caller of the listener callback or of the old MathUtil names, still need a look so that nothing refers to a removed name. A test should check that a vehicle inside the radius triggers attachPickup exactly once and moves the seeker, and that drawn positions match the values from before the rename.